In DefaultFormLayout, the maximum size of a form with a vertically unbounded component (for example one whose maximum height exceeds Short.MAX_VALUE) comes out wrong. The height stays a finite partial sum, so containers stop the form from growing vertically. Such a form should report an unbounded height.

Today calculateMaximumSize starts from a Dimension with width Integer.MAX_VALUE and height 0. It walks the components and adds up their maximum heights. When a component's maximum height exceeds Short.MAX_VALUE, it sets maxSize.width to Integer.MAX_VALUE and breaks out of the loop. The width is already at that value, so this assignment does nothing. The loop stops with whatever partial height it had summed, and that height is smaller than it should be. The comment even claims the width is always unbounded, so the intent was clearly to mark the height as unbounded. The fix is to assign Integer.MAX_VALUE to maxSize.height on that branch and keep the early break. Carrying on with the sum instead would risk overflow, and the result cannot grow any further anyway.

The threshold comparison is strictly greater than Short.MAX_VALUE, and I leave it as it is. I am also updating the doc comment so it describes the behaviour correctly. A test should build a layout that holds a component whose maximum height exceeds Short.MAX_VALUE, placed after some bounded components. It should check that the height comes back as Integer.MAX_VALUE and the width is still Integer.MAX_VALUE. A second case, where every component is bounded, should still give a finite summed height. Callers of calculateMaximumSize probably need a look to confirm they cope with an unbounded height.